The Q&A list screen misbehaves when list requests overlap or fail. If a pull-to-refresh and a load-more are in flight together, a slow earlier response can overwrite or append onto the list the user just refreshed. When a request fails, nothing happens: the refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Only the latest request should affect the list, and failures should end the loading state cleanly.

Right now `getData()` builds a presenter with an anonymous `DynamicListView`. `getDynamicListCompleted` decides between replacing and appending by reading the field `page` at the moment the response arrives. If `initPage` resets `page` to 1 while a load-more for page 3 is still pending, that late response gets treated as page 1 and replaces the list. It can also land after a newer refresh and corrupt it. `showErrorMsg` is empty, so on failure `xRefreshView` never stops refreshing or loading more, and `page`, which the load-more path probably increments before calling `getData()`, stays advanced.

I'll take a snapshot of the request at call time. An incrementing `requestSeq` counter gives each call a `seq`, and `requestPage` captures `page`. Both callbacks bail out when `seq` no longer matches `requestSeq`, so only the newest request counts. The replace-versus-append branch and the empty-data branch use `requestPage` rather than the live field. I'm choosing this over unsubscribing the previous request because the presenter is created fresh on every call and I hold no handle to cancel it. On error, if `requestPage > 1`, I roll `page` back to `requestPage - 1` so a retry asks for the same page. Then I call `stopRefresh(false)` and `stopLoadMore()`.

One edge case: an error on a stale request is ignored, which is correct because the newer request will finish the UI itself. Tests should cover an out-of-order page-1 and page-N response pair, plus a load-more failure that restores `page` and stops both indicators.